The composable bodies in the settings panel, and in several other screens that follow the same pattern, declare their locals with a mix of project-local types: UiComposer, UiModifier, Modifiers, EmptyMarker and similar. These types do not line up with the values actually flowing through them, such as the composer passed into invoke, the results of weight and padding, and the remembered-value sentinel. The locals should be typed as the real Compose types (Composer and androidx Modifier), with the empty sentinel held as a plain Object. That way the code type-checks against the Compose API and reads consistently across screens.

In SettingsPanelContent.invoke, both branches cast obj2 to UiComposer. The first branch keeps Modifiers.INSTANCE in a local of type Modifiers and the results of scope.weight in UiModifier locals, and the remembered-value sentinel Empty.INSTANCE is held as EmptyMarker. Those declared types are narrower than, or different from, what the surrounding calls deal in. The sentinel is compared against composer.rememberedValue(), which returns Object. The weight results are modifiers handed on to children. The composer is used through changed, changedInstance and rememberedValue, and those sit on the general Composer. So the fix is to widen the declarations rather than change any behaviour: Composer for the composer casts, androidx.compose.ui.Modifier for the modifier locals, and Object for the empty marker.

I prefer widening the declared types over adding casts at each call site. Scattered casts would leave the mismatched names in place and would have to be repeated in every branch. Declaring the sentinel as Object keeps the identity comparison `remembered == empty` working exactly as before, since that is a reference check. The skip logic, the change-bit checks and the remember/rebuild conditions all stay untouched. Only the static types of the locals move. I need the androidx.compose.ui.Modifier import, and I still need to check that Composer resolves without a new import here.

The same pattern appears in ExportScreen, DetailActionHost and CustomerDetailContent: UiComposer casts, Modifiers or FillModifier locals, and EmptyMarker or EmptyValue sentinels. Those get the identical treatment so the screens stay consistent, and other files probably need it too. A test should check two things. First, each panel still composes and skips recomposition under the same change bits as before. Second, the remembered callbacks are rebuilt only when their captured state or view model changes, which confirms that the Object-typed sentinel still matches the empty value on first composition.